When saving a new Modbus monitor, a later validation failure (formula or action check) leaves the input device ids already stripped of their device prefix, so "7.3" becomes "3". If the user fixes the problem and saves again, the ids are wrong. Saving should work the same on every attempt.

In CreateModbusMonitor's save path, once rule1CheckOK(inputDeviceArray) passes, the loop takes each device object, checks the prefix and writes id.substring(prefix.length()) back with put("id", ...). That edit happens in place on the stored inputDeviceArray, and it happens before the formula and action checks. When one of those checks fails and returns early, the activity keeps the stripped ids. A second save then runs the prefix check on "3" instead of "7.3", which probably fails or strips the wrong thing. The fix is to rebind inputDeviceArray to a deep copy, new JSONArray(inputDeviceArray.toString()), right before the loop. The loop then edits only the copy that gets sent, and the stored list keeps its prefixes. I could strip the prefixes after all checks pass instead, but a copy keeps the current order and is a one-line change.

I also need to check whether the action array gets the same in-place edit. A test should force a later check to fail, then save again after fixing it, and confirm the submitted ids are correctly unprefixed.